The job that saves a single quiz answer no longer builds against the current project. The quiz type enum, the quiz answer DTOs and the option type have moved or changed, so the old imports and calls do not resolve. I want it to build again and save exactly as before: post loading, send the answer as a selection or text answer, and publish the mapped result.

Right now saveQuizAnswerTask imports QuestionType from app.enums and QuizAnswer, QuizAnswerRequest and QuizOption from a model package. It builds QuizAnswer with named arguments id, type, quizOptions and textAnswers, and assigns savedAnswerResult.value directly. The enum now lives as QuizType. The DTOs sit under app.quizanswer.dto, and option ids are plain Long values. I alias QuizType as QuestionType and Long as QuizOption, so the body and the public signature keep reading the same. Sibling jobs such as saveQuizAnswerIoTask also refer to QuizOption, so the alias has to match there too. The constructor's parameter names probably differ from the old ones, and I still need to check them. For now I pass the arguments by position: questionId, type, options, answers. I write setValue with an explicit Any? type argument on Resource.loading and mapResultToViewResult, the same way the other loaders are being updated, because inference probably fails without it.

The behaviour should stay as it is. Loading is still posted with no data, so the previous save result disappears until the new one arrives. The type rule is unchanged: null or empty options give TEXT, anything else gives SELECTION. A test should cover that branch for null, empty and non-empty options. It should also check that loading is set before the mapped result, and that the positional arguments reach the right QuizAnswer fields.